Two test classes each carry their own copy of the "walk up from a view to the nearest parent that takes clicks" logic. One is written as a recursive `clickable`, the other as a while loop inside `row`. Tests that click rows by their label should share one definition so the copies cannot drift apart.

This JobsTest has a private `clickable(v)`. It returns the view if `hasOnClickListeners()` is true, and otherwise recurses on `v.parent as View`. Another JobsTest builds its `row` helper on the same idea, using an inline while loop from the view found by `withText`. Both already use the `SignedIn` test object: this one imports `SignedIn.until`, and the other calls into `SignedIn`. So `SignedIn` is the obvious shared place. I'll move the recursive form there as `clickable`, documented as returning the view or its nearest parent that takes clicks.

Here I drop the private copy and import `jobs.SignedIn.clickable`. Then the existing call sites resolve to the shared function with no other edits. The other file's `row` becomes a one-liner over `SignedIn.clickable`. `SignedIn` needs an `android.view.View` import. The behaviour stays the same. If no ancestor takes clicks, the walk ends in a cast failure at the root, the same as today. The existing tests that click rows act as the check.